The member picker keeps one set of checked members that has to stay consistent whether a member is ticked in the department member list or in the search results. Today each of the two lists carries its own copy of the same tracking logic, so one copy can drift from the other and the two lists start behaving differently. We want both lists to go through one piece of checked-member tracking, with exactly the same behaviour they have now: match by userId, refresh the chosen-count display after every click, and work the same across department navigation and search.

Right now `initUserAdapter` and `showSearchAdapter` each build a `CreAdapterUSer` and give it its own anonymous `NCallBack`. The two bodies are the same. Each one walks `checkedUser` looking for a matching `getUserId()`. On a match whose `getCheckStatus()` is not 1, it removes the entry and breaks. If nothing matches, it adds the user. Then it calls `setChooseValue(getCheckUser())`. Only the department-list copy carries the comments, including the one explaining that the `break` must follow the `remove` to avoid a `ConcurrentModificationException`. The search copy has only a one-line comment above `setnCallBack`, so anyone editing it would not see that warning, and a fix made in one copy could easily miss the other.

My plan is a single private final field holding one `NCallBack` instance, with both adapters pointing at it. I considered a private helper method that both anonymous callbacks call. The sibling member-select activity does that with `trackChecked`. But here the callbacks do nothing except that tracking plus the `setChooseValue` refresh, so one shared callback object is the smaller form. It also keeps the explanatory comments in one place, next to the only code they describe. A field initializer is fine here. The anonymous class captures the activity instance and reads `checkedUser` and `setChooseValue` only when a click fires, long after construction. If `checkedUser` is ever reassigned, the callback still sees the current list. I am intentionally not changing what the callback does. I am not adopting the sibling activity's remove-then-re-add logic. This is meant to be a refactor with no behaviour change.

Edge cases to keep in mind. The same `USer` can be clicked from both lists, and the search results are probably separate objects from the department list entries. Matching by userId, not by reference, is what keeps those consistent, and I keep that. Reusing one callback across adapters is also harmless, because it holds no per-adapter state; everything it touches lives on the activity. The comment about department navigation moves onto the shared field and now covers search results too.

Nothing else in this file has to change beyond the two `setnCallBack` calls. `listUser.setAdapter` and `searchUser.setAdapter` stay as they are. A test should pin down three things. First, ticking a member in the department list and then unticking the same userId in search results removes it from `checkedUser`. Second, ticking in search and then navigating departments keeps it tracked. Third, `setChooseValue` receives the updated `getCheckUser()` after each click from either list.